On the Jinmi payment screen, submitting an amount before the user's balance has loaded can crash the app or give a wrong result, because the amount is compared against a balance that is empty. When the balance is missing, the app should fetch it again instead of comparing against it.

When the submit button is pressed, the click handler reads the entered amount into jmstr and checks it in a fixed order: empty, zero, then larger than hasScore, then (for transfers) the phone number, then the attempt limit. The comparison calls Double.parseDouble(hasScore) without checking it first. If the balance request has not returned, or has failed, hasScore is probably empty or null, and parsing it throws. So pressing submit early breaks the flow instead of doing something useful.

I'm adding a step between the zero check and the balance comparison. When hasScore is empty, it calls postVillaGetIntegral.execute(context, false) to request the balance again and does nothing else. The user can resubmit once the balance arrives. I'm not treating a missing balance as zero, because that would wrongly show the insufficient-balance dialog. I'll also update the comment about the order of the checks. A test should cover submitting a nonzero amount while hasScore is empty: it should trigger the balance request, not open JmpayDialog, and not send the password check.